In `SenderInfoFetchByXML.parseSenderInfoConfigByXML`, the local variables are named as though the method only handles SMS. The method actually reads the configuration for whatever channel is passed in, so the names mislead anyone reading or extending it. The names should describe a generic channel so the code matches what it does.

Today `parseSenderInfoConfigByXML(String channel)` asks `SimpleParseXML.getInstance().getMSConfig(channel)` for a list of elements. It checks that the list is non-null and non-empty, then takes the first element and iterates its children, matching names such as `corpId`. Nothing in that flow is SMS-specific. Only the variable names `smsElementList` and `smsElement` tie it to SMS, and that wrongly suggests the method is limited to one channel. I'll rename them to `channelElementList` and `channelElement`, since the method is already parameterised on `channel`.

This is a pure rename. The null and size check stays the same, only index 0 is still read, and the iterator and its raw-type suppression stay the same. No behaviour changes, so existing tests should pass untouched. A similar `SenderInfoFetchByXML` class in the project gets the same rename so the two stay consistent. I still need to check whether any comments or log messages elsewhere mention the old names.